Account-related server requests such as closing an account should treat any failure to read the response stream as a parse failure, not only malformed protobuf data. The same parsing is also needed by the new WeChat sign-in, which logs in through USER_LOGIN.

Right now CloseAccountRequest.parseResponse declares only InvalidProtocolBufferException and calls Baiyuan.DeleteOrderResponse.parseFrom(inputStream). Reading from a stream can fail with a plain IOException, for example on a broken connection. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException covers both cases, and the now unused protobuf import goes away. I could catch IOException inside and return null, but that would hide the failure from ServerJob's normal error path. I'd rather let it propagate and keep one failure route. I still need to check that ServerJob.parseResponse declares IOException, because an override can't throw more widely than its base method.

LogoutRequest, LoginRequest and UserInfoUpdateRequest get the same signature change so all the jobs stay consistent. A test should check two things. A truncated or unreadable stream should reach the listener's onFailure instead of escaping as an uncaught exception. A valid DeleteOrderResponse should still parse and reach the callback unchanged.